The contact detail composables no longer build against the shared UI code. The company colour is imported from a package where it no longer lives. The header's name text and its Edit button ask for a font weight through an unclear call, FontWeight.d(). The palette colours and each field action's icon are read in a form the current types do not offer. The contact header and the field-as-text rows should compile again and look the same: plain-weight name and Edit label, and the same status-dependent value colours and grey labels.

Right now ContactHeader takes companyColor from palette, sets fontWeight = FontWeight.d() on both the name Text and the compact text-only Edit button, and reads LocalColors.current.gray7 for the "primary" caption. FieldAsText picks valueColor with an exhaustive when over FieldStatus that reads colors.success, error, gray5 and gray10. It labels with colors.gray7 and passes fieldAction.iconRes to SizedImage. The work across the project brings call sites in line with the current APIs. companyColor now lives in app.compose, which the new appButton also imports from there. The palette colours are probably exposed as functions named getGray7(), getSuccess() and so on, since the neighbouring edit-contact code moves to the same getters. The action's icon is probably reached through getIconRes().

For the font weight I don't want to guess what d() was meant to return. The header name is regular body text and the Edit label is a small secondary link, so FontWeight.Normal states the intent directly. appButton takes a nullable FontWeight and hands it to Text, so passing Normal keeps the label at an explicit regular weight. I could pass null instead and inherit the theme weight, but that would tie the label to whatever the theme decides.

The when over FieldStatus has to keep its four explicit branches and no else. The comment relies on that, so a new status fails to compile until it is given a colour. Only the colour accessors change. The SizedImage call here is positional, so the parameter rename to imageRes elsewhere does not touch it. The actions loop and the noEffectClickable call to perform(context) stay the same, as does the empty-actions case that leaves only the text. Other callers need the same treatment: SizedImage's parameter becomes imageRes with colorFilter, the header model's row becomes contact, the adapter exposes its items through getItems(), and the header view takes its model through a property.

A test should check that each FieldStatus maps to its palette colour: VALID to success, ERROR to error, NORMAL to gray5, UNKNOWN to gray10. It should also check that the header shows the primary caption only when isPrimaryContact is true. A screenshot of the header would confirm that the name and Edit label render at normal weight in the company colour.